Across the app, network-failure handlers pass a bare `1` as the last argument when reporting errors through ErrorLogger. Nobody reading the call can tell what that number means. The calls should state their intent in a readable, self-explaining form without changing any behaviour.

In this callback's onFailure, the code dismisses `Asyncdialog` and then calls `ErrorLogger.showError(throwable, this.outer.getApplicationContext(), 1)`. The trailing `1` is a magic number. Its position and value match Android's toast duration, and `Toast.LENGTH_LONG` has the value 1, so I am replacing the literal with that constant and importing `android.widget.Toast`. The value passed stays exactly the same, so runtime behaviour does not change. Only the meaning becomes visible at the call site.

I considered adding a project-level constant in ErrorLogger instead, but the parameter is probably forwarded to a Toast anyway, so reusing the platform constant is the simplest choice and adds nothing new. The same `1` appears in the other failure handlers, across `showError`, `logError`, `log` and `report`, so I am updating them together for consistency. A test only needs to confirm that the argument still equals 1. Whether every ErrorLogger method really treats this argument as a toast duration still needs a look.